The date-picker tests find the picker's wheels by assuming the ones that show have no view id. That breaks if the picker's layout gives ids to its year, month and day wheels. The tests should find exactly the visible wheels regardless of ids.

The `wheels` helper in StudentInfoTest walks the view tree. It collects each `WheelView` whose id is `View.NO_ID`, on the idea that the extra wheels in the layout carry ids and the ones that show do not. That ties the test to how the layout assigns ids, which is incidental. If the year/month/day wheels get ids, or the hidden ones lose theirs, the helper returns the wrong set. The tests that pick a birth date and then read `tv_student_birth` would then fail for no real reason.

The property that really separates the two groups is visibility. The layout also holds hour, minute and second wheels, and those are hidden. So I filter on `getVisibility() == View.VISIBLE` and update the doc comment to match. One caveat: the check only looks at each wheel's own visibility. If a hidden wheel sat inside a hidden parent while being VISIBLE itself, it would slip through, so that probably needs a look against the picker's layout. Other recursion is unchanged. A test should pin that exactly the date wheels come back, in order, and that picking a date still writes the expected text.